The async APIs return a project-local SingleResult wrapper rather than RxJava's Single. This forces callers into a parallel type that duplicates what RxJava already provides. SafetyModeRepository and its sibling interfaces should expose io.reactivex.Single directly, so callers can compose them with ordinary Rx operators.

SafetyModeRepository declares four methods: loadSettings, loadSafetyStatus, loadSafetyMode and saveSafetyMode. Each returns a SingleResult of some value type, and its doc comment names SingleResult as the contract. Callers elsewhere already chain RxJava operators on these results, such as doOnError, subscribeOn, map, observeOn and doOnSuccess, and call factories like SingleResult.just and SingleResult.error. That suggests SingleResult is a thin duplicate of RxJava's Single. Keeping it adds friction with no clear gain. I'll switch the return types to io.reactivex.Single, add the import, and update the comment so it still says every method returns a Single.

The type arguments stay the same, and so does the shape of saveSafetyMode, which still takes the whole settings value. Every implementer of this interface has to change its signatures to match. Other interfaces and classes move the same way, including SpaceJoinService, UserIdResolver, DmInboxDataSource and NudgeResults. One thing still needs a look: types like SingleResultSource remain in use, so I need to confirm they still compile against Single. This is purely a type change, so compiling is the main check. A test should confirm that a fake repository returning Single.just values is consumed correctly by its callers.